Logging across the app goes through the og.Logger wrapper, which uses a mix of inconsistent method names (d, a, error, log, logError). Errors are sometimes logged at debug level. The app should log through Timber instead, with errors recorded at error level and messages kept as they are.

In PresenterCallback, the error branch (case 2) reports to YandexMetrica. It then calls Logger.error(it2, "Полисы ОМС не загружены") before updating the chat view from the PolicyListPresenter. The same og.Logger facade is called under many names elsewhere. Logger.d is used for throwables in several error handlers. Logger.a and Logger.log carry plain messages, and Logger.g("OkHttp") picks a tag. Reading a call site doesn't show which level a message lands at. Moving everything to Timber gives one standard, tree-pluggable API.

Here I swap the import for timber.log.Timber and map the call to Timber.e(it2, ...). The throwable and the Russian message stay unchanged, and so does the metrics report before it. I could add a thin adapter that keeps og.Logger's names. That would keep the confusion in place, so I map each call directly. Throwables that are plain failures go to e, retry exhaustion in StreamParser goes to w, info goes to i, metric and event traces go to d, and the tagged call becomes Timber.tag(...).d. Any remaining og.Logger users still need checking so that import can go. A test should confirm that a planted Timber tree receives this error with the message intact.